The note editor activities drift apart. Some call a page-setup hook under one name and some under another. Note writes go through a separate data class rather than the shared date and period service. The step that stops the lock screen from reappearing after a page closes has a name that says nothing about its purpose. The weight page should follow the same conventions as the temperature page and the other activities, and keep behaving as it does now.

Today the weight page calls onViewsReady() once the BMI view is set up. On save it writes the note through UserDao.updateNote, then calls beforeFinish() before putting weight and height into the result and setting RESULT_OK. The base-class hooks are being renamed to one page-setup name and one name that says the next lock check is skipped. Note saving moves into DateUtil, which now also keeps AppSettings.periods in step with PC.db. This page has to follow, or it stops compiling. I could keep the old names as aliases in the base class, but that keeps the split I want to remove.

I swap the UserDao import for DateUtil. I should still check that nothing else in this file uses UserDao. The lock-skip call stays ahead of setResult and the finish, as the existing comment says, though the temperature page calls it after setResult and only ahead of the finish. The height is still written to AppSettings before the note is saved. A test should pin down three things: a saved weight and height reach the stored note, the result carries both extras, and returning to the previous page does not trigger the lock screen.